An accessor query whose input schema carries only the predicate field, with no limit or order-by fields, does not run. Reading the missing fields fails. Also, setting sortOrder to "DESCENDING" still sorts rows in ascending order. Such inputs should run with no limit, falling back to the configured sortKey, and "DESCENDING" (in any case) should sort newest-first as users expect.

Right now the operator reads LIMIT_NAME from the tuple whenever it is not doing aggregate expressions. It reads ORDERBY_NAME unconditionally. Both reads go through tuple.isNull without first asking whether the input schema has those fields at all. Typecheck probably does not require either field, so a schema such as "(_TaPredicateExpr string)" passes validation and then breaks at query time. I'll guard the limit read with inputSchema.hasField(LIMIT_NAME), which leaves limit at -1 (no limit) when the field is absent. I'll gate the order-by branch on hasOrderBy, which should reflect whether the input has the order-by field. I still need to confirm where that flag is set. When it is false, the fallback OrderDefinition built from sortKey as a long field applies. The sibling sbargen operator has the same pattern with "Tablename" on its failure log, and it gets the same guard.

The fallback compares sortOrder against "DESCEND" with equalsIgnoreCase. A user writing "DESCENDING" therefore gets ascending order. I'll change the literal to "DESCENDING" and update the comment to match. That does mean "DESCEND" stops selecting descending order. The test should use an input with only the predicate field, sortKey id, sortOrder DESCENDING and a predicate matching three rows. It should assert no errors and that the ids come back as 3, 2, 1, which pins down both the missing-field handling and the direction.